RecordController no longer compiles against the reworked AudioMixer. It still reads fields the player no longer exposes: the raw playhead, the old listener list and the manual-stop flag. Recording has to start at the mixer's current playback position, follow the player's listener notifications while it is active, and halt playback when it stops. Nothing else about recording should change.

RecordController reaches into the mixer returned by mixView.getMixAudioPlayer() in four places. When it creates the SoundSource writer, it takes the start offset from the public playhead int. It attaches itself to, and later detaches from, the listeners ArrayList. In stopRecording it sets manualStop to true. The mixer's public surface has been renamed, so these references break. Other callers already use decoderListeners for play-state listeners, and the activity's teardown reads playerThread, decoderThread and fillGate. I'll register the controller on decoderListeners and keep the same contains-check before adding.

For the start position I'll call getPlaybackPositionMs() and cast the result to int, because the SoundSource constructor takes an int. The name says milliseconds. I should check that the old playhead was also in milliseconds, or the recorded clip will be placed at the wrong spot. The manual-stop flag becomes interrupted. I still need to confirm that AudioMixer treats that flag the same way, meaning a user stop rather than reaching the end of the mix. A test should cover three things: recording starts at the current position, the controller is in decoderListeners while recording and gone after stopRecording, and stopping sets interrupted.